Several view models import the one-shot wrapper `event.Event` under the alias `Event2`. That makes it look like a second, separate event type and confuses anyone reading or searching the code. Use the class's real name everywhere, with no change in behaviour.

Right now `ShakeDetailsViewModel` imports `event.Event as Event2`. It then uses `Event2` in three places: the type of the lazily created `stateLiveData`, the return type of `getShakeState()`, and the value it posts after `termsRepo.getTerms`. The same alias appears in `BurgerMenuViewModel`, `BundlesViewModel`, `SRViewModel`, `AlleNixViewModel`, `LiquidActivationViewModel` and probably more files. The alias adds nothing. It only hides the real class, and with `SingleLiveEvent2` also in use it suggests the project has two event mechanisms.

I'll drop the alias and import `event.Event` directly, then rename every use. That includes doc comments such as the one in `BurgerMenuViewModel` that mentions "Event2". The other fix would be to keep the alias and document it, but that keeps the confusion.

Before renaming, I need to check that no file also imports some other `Event`, for example one from a library, because that would clash. Callers that name `LiveData<Event2<…>>` on their own side will also need updating. Behaviour does not change, so a clean compile with the existing tests passing should be enough.